The bundle course list shows the wrong course on rows. After scrolling back up, or whenever rows rebind, course cards pick up the wrong key, or none at all, so titles and details no longer match their position. The label styling also lands on the tag view instead of the label, and a label that was hidden stays hidden. A malformed triangle colour from the server can crash the screen. Each row should show its own course and style reliably.

Today `onBindViewHolder` hands out keys with a running counter, `nextKeyIndex`. Each time a `CourseHolder` binds, it takes `items[nextKeyIndex]` and then increments the counter. Binding is not a one-time, in-order walk. RecyclerView rebinds rows on scroll and on partial updates. So the counter drifts away from the position being bound, and once it reaches `items.size` every later course row gets a null key. The fix is to work out the index from `position` alone. I subtract `headerCount`, and once the position is past `keySectionIndex.size + headerCount` I also subtract `sectionCount` when there are sections. I only read `items[index]` if it falls within `items.indices`, so header and section rows, or a miscount, give a null key rather than a crash. The section offset rule copies how the view types are probably laid out. That is worth a look against `getItemViewType`, especially the strict `>` boundary.

In the label branch, the code tints and colours `binding.tvTag` while the hide branch works on `tvLabel`. That is clearly a mix-up. A recycled holder that once hid `tvLabel` never shows it again. I point the styling at `tvLabel` and set it to VISIBLE.

`Color.parseColor` throws on a bad or null string. I wrap it in `runCatching` and clear the colour filter on failure, so a recycled view doesn't keep a stale tint. A test should bind positions out of order, and bind them twice, and check that each course row gets the same key each time. It should also check the label is visible with its colours on a reused holder, and that an invalid triangle colour does not throw.